Avatar loading goes through the image loader in several inconsistent ways. Some call sites go through `build()`, `builder()` or `options()` to get a request builder. Others end with `display()` or `into()`. The friend list and the other avatar views should all use one uniform request and load path, so the loader API can be consolidated without breaking callers.

Right now the friend list adapter, in its type 1 branch, gets an ImageRequestBuilder from `ImageManager.loadUrl(...).build()`, sets a border drawable, and calls `display()` on the result. The other branch chains `loadUrlWithTimestamp(...).build().build().display(...)`. Elsewhere the same step appears as `builder()` or `options()`, and the final call is `into()`. One step has many names, so each call site reads differently and the loader surface is hard to narrow. I'm moving every site to `getStyleBuilder()` to obtain the ImageRequestBuilder, then `build().load3(view)` to load. I'm keeping the per-site styling calls, such as border, circle, animate and cross-fade, and only renaming `placeholder` to `setPlaceholder`.

This change only renames calls, so the styling each view asks for should not change. The remaining callers of the old names across the project still need a search so none are missed. A check should confirm that both friend list branches still render the avatar into `holder.avatarImage`, with the border drawable applied only in type 1.